The PDF report charts and the export day calendar misbehave in small ways. A day report chart built with its data draws with an all-zero scale until setData runs again. Tapping one before it has data can crash, and after a completed tap its highlight stays on screen. The week report chart may not redraw when its data changes, and it may keep a screen alive. A calendar cell reused for a day with no data still carries the previous night's date, so tapping it can pick the wrong night. Each of these should behave consistently.

In ChartViewDayPDF, the constructor that takes a list throws NullPointerException for a null list, stores the list and returns. It never calls setY, so ySteps stays all zero until someone calls setData. A report chart built straight from its hours therefore has a different scale from one filled through setData. The fix is to call setY at the end of that constructor so both paths give the same ySteps. I prefer that to making every caller follow construction with setData, because callers can forget. ChartViewDay has the same gap, so I add setY to its list constructor too. Its two-argument constructor will call setData(null), so it starts with an empty list and the default scale rather than with nothing set.

The touch handling in ChartViewDayPDF has two problems. On ACTION_DOWN it computes currIndex from X and, once currIndex != index and currIndex >= 0 have passed, checks currIndex < list.size(). If the view is tapped before it has data, list is probably null there and the press throws. I add a list != null check ahead of the size check. Presses outside a data column, and presses with no listener set, are still ignored. On release, the branch that calls mOnSelectItemIndex.selectitem resets index to -1 but never invalidates. The other branch does invalidate. So a completed tap leaves the pressed column drawn highlighted. I add invalidate() after the selectitem call so both branches redraw.

ChartViewWeekPDF1 is in a file I still need to look at. The behaviour I want is that setData redraws the view whether or not a listener is set, with and without the night argument. Tying the redraw to the listener would be wrong, since the PDF path probably never sets one. The view also has a static context field. A static field that holds the activity outlives the screen, so it should hold the application context instead.

In ExportDayCalendar, getView reuses contentView and its HodlerView, but it only sets the R.id.textView31 tag for days that have data. A recycled cell moved onto a day with no data keeps the date of the night it showed before. The click handler reads that tag, so a tap on that cell can pick the wrong night. I clear the tag right after getting the holder, before the per-position branches run. Cells with data then set it again, and cells without data end up with no date. While I am in this class, the item click also needs to record the chosen day in adp.lastDay, parsed from the third dash-separated part of the date. That way a rebind highlights the day the user picked, not an older one.

There are two edge cases. The first is leading cells from the previous month: those positions must also lose any stale tag, and clearing the tag before branching covers them. The second is a tap on the day chart after a draw but before setData. The draw has to work with an empty list and the default scale, and the touch must not throw.

The test should pin down each behaviour on its own. It should check that a ChartViewDayPDF built with hours from SnoreMinuteDB and StatisticsDB has the same ySteps as one filled through setData. It should lay out and draw an empty chart, then send an ACTION_DOWN to it. It should clear the invalidated flag on the week chart, call both setData overloads with no listener set, and check that each call invalidates. It should check that the static context is the application. Finally, it should find the calendar cell tagged with the night's date, rebind that same view to a position with no data, and assert the tag is null. A matching graphics test can cover ChartViewDay's scale and drawing before data.